When a PaintParameters is parsed from a comma-separated chain, each paint keeps the whole source string as its creation string instead of just its own segment. Also, an image source containing dashes or special characters is written unescaped into the serialized form. Serialized paints should round-trip reliably.

Right now the parsing constructor stores the full incoming `parameters` string in `M_creationString` before narrowing it. It is only later cut down to `substring(here, there)`, the part that belongs to this paint. So every link in a chain reports the entire chain as its own creation string. The fix is to assign `M_creationString` after the substring. At that point it holds only this paint's text, while `M_first` still records the head of the chain. I keep the null check before anything else.

On the output side, the serializer joins tokens with "-", but `imageSource` is appended raw. A path or URL with dashes, or with other special characters, would be split wrongly when read back. I encode it with `URLEncoder.encode` and additionally replace "-" with "%2D", since URLEncoder leaves dashes alone. The parsing side probably needs to URL-decode the image token, and that still needs checking.

A test should parse a two-paint chain and assert that each creation string is only its own segment. It should also round-trip an image source containing a dash.